On a schedule post's detail view, a post with no attendees yet shows an add-attendee row. Tapping it does nothing useful, because the detail has no way to pick people and save them. The writer should be able to add attendees from there, and the server should keep them.

PostViewLayout builds the schedule view by inflating ScheduleLayout and calling setScheduleData with SCHD_REC and the post's serial numbers. It never tells that layout how to launch a picker. ScheduleLayout's add-attendee row for an empty schedule needs an ActivityResultLauncher. A View can't register one itself, because registration belongs to the Activity or Fragment lifecycle and must happen before the host starts. So the host, PostDetailFragment, registers it. That fragment then sends the picked list through FLOW_SCHD_ATD_U001. I expose a nullable addAttendListLauncher property next to the other host listeners, following how voteClickListener and modifyStatusListener are wired.

I pass the launcher to scheduleLayout right before setScheduleData, because the row probably reads it while binding. When the launcher is null, for hosts that never set it, ScheduleLayout should leave the row inert, which still needs a look. A test should open a schedule post with no attendees, add one through the row, and check that the server and the view both show the attendee.